The monitoring sub-fragment holds on to its view binding and RecyclerView until the fragment itself is destroyed, not just its view. When it sits on the back stack or in a pager, the dead view hierarchy stays in memory. The binding should be released when the view goes away.

Right now MonitoringSubFragment clears _bn in onDestroy, and the bn getter's doc comment says the binding is invalid before onViewCreated or after onDestroy. A fragment's view can be destroyed and recreated many times while the fragment instance lives on, for example on the back stack or as an offscreen page. So between onDestroyView and the next onViewCreated, _bn still points at a detached layout. There is a second holder as well. The adapter is created lazily once per fragment, and it stays attached to rvMonitoring. Through that RecyclerView the adapter keeps the old view tree reachable.

The fix is to override onDestroyView instead of onDestroy. There I set rvMonitoring's adapter to null before dropping _bn, then call super.onDestroyView. I keep the lazy adapter itself, because rebuilding it on each view would throw away its state. Detaching is enough to cut the reference, and the adapter gets reattached when a new view is created. That reattachment probably already happens in onViewCreated, but it still needs a check. I also update the getter's comment to say onDestroyView. Anything that touches bn from a coroutine or callback that outlives the view now fails sooner, so collectors should probably be scoped to viewLifecycleOwner. A test should cover navigating away and back: the list renders again, and no stale binding is held after onDestroyView.